Many job tests copy their own way of running one sync-service work item inline: build a SyncDataService, hand the intent to SyncWorkerTask, then settle or idle. The copies wait differently for the result, so they can drift apart. The tests should share one helper that runs a sync action and waits for what it delivers, so every job test syncs the same way.

In this test, the helper builds an Intent for SyncDataService with the action prefix and the current vehicle id. It creates the service through Robolectric, calls SyncWorkerTask.handleWork, and then calls TestServer.settle(). Other tests repeat the same steps, and most finish differently. DvirJobTest.runSync settles. FuelCostsJobTest.sync idles the main looper. DailyLogsJobTest and SystemIssuesJobTest call waitFor(() -> true). HosRecapJobTest uses a private settle(). So the same step waits differently from test to test. Fixing the wait in one test leaves the others unfixed.

I am putting the step in TestServer as work(Intent), plus work(String action) for the tests that need no extras. This test still builds its own Intent, because it adds EXTRA_CURRENT_VEHICLE_ID. It then hands the Intent to TestServer.work and returns it as before. The SyncWorkerTask import goes away. work needs to keep the old guarantee that whatever the sync posts is delivered before the caller asserts. The existing assertions after each sync, such as stored logs or vehicle ids, should still pass unchanged.